Reporting code that now reads device details from DeviceInfo2 needs the screen density, an IMEI value and the Wi-Fi MAC address, but DeviceInfo2 cannot supply them yet, so those callers do not build. Each value should come back without crashing when the device or Context cannot supply it.

DeviceInfo2 already offers things like getModel, getBrand, getScreenSize and getOaid. But ReportParams builds its "dpi" entry from DeviceInfo2.getDpi, which does not exist. Other callers moving over probably also want an IMEI and a MAC accessor. I am adding these as small static methods next to the existing ones rather than keeping a second device helper around. For density I read densityDpi from the Context's display metrics and return 0 when the Context is null. That fits how ReportParams wraps the number with String.valueOf.

The IMEI accessor returns an empty string on purpose. buildDeviceInfo sends no IMEI, and this method should agree with it rather than read the telephony service. For the MAC address I ask WifiManager through the application context. A null from the system becomes "". Any Throwable also becomes "", which covers a null Context, a missing service and a permission failure. I still need to check the remaining callers of the old helper for other missing names. Tests should check three things: getDpi(null) returns 0, getImei returns "", and getMacAddress returns "" rather than null or throwing when the Context is null.